CounterService has collected dead and redundant code that makes it harder to read than it needs to be. One local DecimalFormat is fetched and never used. One branch reads the intent's action and throws the result away. Some locals only alias the notifier field, and single-use locals hold the application context or a trek id. The wanted result is a leaner CounterService that behaves exactly as it does now: the same notifications, the same database queries, the same alarm scheduling. It also matches the naming and inlining cleanup going on in the surrounding UI and formatter classes.

CounterService does its real work in a few places. In scheduleHourlyAlarm it builds a Calendar for the next hour. In onStartCommand it either registers receivers or refreshes the foreground notification. In the sensor path it loads the current hour record and, for treks that record details, the latest trek_details row, then updates the notification and widgets. Mixed into all of this is code that does nothing. scheduleHourlyAlarm pulls StepTextFormatter.decimalFormat into a local named format and never uses it. The start of onStartCommand checks that intent and its action are non-null and then calls intent.getAction() without using the return value. That call has no side effect, so the whole guard can go.

The remaining clutter is locals that exist only to be read once. In two places the code copies notifier into a local builder and then reaches through builder for notificationManager, context and buildNotification. I plan to reference notifier directly. The behaviour is the same: the lazy fetch of NotificationManager through getSystemService is still done when the field is null, and the notify call with id 12345 still receives the same buildNotification(day) result. Likewise, Context context = MyApp.getContext() is passed straight to DatabaseHelper.getInstance, and Integer id = item.id only feeds String.valueOf. I inline both. With DecimalFormat gone from this file its import becomes unused, so I drop it as well. Any remaining import of Context I leave for the compiler to judge, since other code in the class may still use it.

I considered a bigger alternative. The notification refresh block is duplicated word for word between the else branch of onStartCommand and the end of the step handler. It would be natural to pull it into a helper method, or into NotificationBuilder itself. I am holding back on that for now. This pass is limited to removing dead and trivially aliased code without changing the class's shape, in line with what the sibling files are getting: ColorUtils inlines its Context locals, PreferenceChipListener renames foo to fragment, StepTextFormatter renames lineCount and showNewline. A helper method can come in a separate, deliberate step.

On edge cases, removing the getAction guard needs a check that nothing downstream relied on it. It only read a value, so a null intent still flows into the try block exactly as before. Inlining item.id into String.valueOf keeps the same string form whether the field is an Integer or an int. If it is a boxed Integer that is null, String.valueOf still yields "null" as before, because the Object overload is chosen either way. Reading notifier directly instead of through a snapshot local only differs if notifier is reassigned in between. Nothing in these blocks does that, and notifier is set before use at the top of onStartCommand.

Nothing else should need to change for this file, although the sibling renames such as delayedSaveTask becoming delayedRefreshTask in MoreFragment need their callers updated elsewhere. I also want to confirm that StepTextFormatter.decimalFormat stays public and used, since this class no longer touches it.

For tests, the behaviour to pin down is the unchanged output. A service start with running already true should post notification 12345 with the current day's record and set notificationManager lazily when it is missing. The hourly query should still bind the hour-truncated time. The trek detail query should bind the trek's id as a string. scheduleHourlyAlarm should still skip scheduling when nextAlarmTime is in the future.